The logging helper `LogUtils` is being retired across the theme codebase in favor of the project's `ThemeLog` logger. Code still calling `LogUtils` keeps two logging paths alive and will break once the old class goes. The apply interceptor chain needs to log through `ThemeLog`, with the same messages and log levels as today.

Right now `RealInterceptorChain` imports `com.evmerel.theme.utils.LogUtils` and makes two info-level calls. The first, in the proceed path, logs "chain response" with the success flag and index after the interceptor at `index` returns. The second, in `processing()`, logs the computed progress percentage, the index and the interceptor count before the listener gets an APPLYING response. Other files are moving from `LogUtils` to `ThemeLog` with the same method names (`i`, `d`, `e`, `v`), so the fix here is a straight swap of the import and the two call sites. I want a like-for-like replacement rather than a wrapper or alias kept around for the old name, since that would defeat the point of having a single logger.

Behavior must not change. The tag stays `TAG`, the message strings stay exactly as they are, and the progress math and listener call are untouched. Elsewhere in this same effort, other utility classes are renamed too, such as the IO and number helpers. Of the renamed helpers, this class only uses the logger, so nothing else here needs adjusting. A quick check should confirm the class compiles with no remaining `LogUtils` references and that the chain still reports progress and responses as before. Whether `ThemeLog.i` matches `LogUtils.i`'s (tag, message) signature is probably true given the other files, but I'd still verify it.